The sale detail screen's product-row click handling does not build because it reads the activity's real-time stock in/out setting and its multi-warehouse flag under names the activity does not have. Tapping a row, whether a single product or a package, should open the edit screen with the bill's actual real-time stock in/out and multi-warehouse settings.

SaleDetailItemClickListener fills the edit intent from fields on SaleDetailActivity. It asks for activity.isOpenIO and activity.isMultiWarehouse. The activity keeps these values in isRealTimeIo (an int) and multiWarehouse (a boolean), and both are private today. The listener lives outside the activity, probably in the same package, so it cannot compile. I could rename the activity fields to match the listener, but the sibling listeners are being pointed at the names the activity already uses, such as getJsonString. So I point this listener at isRealTimeIo and multiWarehouse and drop the private modifier on both fields, making them package-visible.

multiWarehouse is used in both branches: the single-product edit and saleProductPackageEditActivity. Both need the same fix. isOpenTaxRate keeps its current access, and I assume it already resolves. One catch is that isRealTimeIo is an int, so "IsOpenIO" now goes out as an int extra. The receiving edit screen may read it as a boolean, and that still needs a look. A test should tap a row in each branch and check that the intent carries IsOpenIO equal to isRealTimeIo and IsMultiWarehouse equal to multiWarehouse.